The survey page destination no longer matches the survey question screen. It still passes the screen's old callbacks, a positional null, and a splash-package helper that pairs the root and child controllers. The page should connect to the screen's current callbacks. Next moves to the following question and, after the last one, continues to the survey's end. Back returns to the previous question, or leaves the survey from the first one.

SurveyNavDestination builds CallRequestScreen with the parameters `navigation`, `rootNavigation`, `onNextRequest`, `onCallRequest`, a bare null and `onButtonNavigate`. The screen now takes `navigateNext`, `onDismiss`, `onCallPhoneRequest` and `navigateToStart`, plus a back action, so this call has to be rewritten. The old `rootNavigation` argument was a `CallbackAction` from `ui.splash` that bundled the root and child controllers. I would rather not pull a splash helper into the survey for that. Back can be a plain lambda on the child controller: if `navController.previousBackStackEntry` exists, pop it; otherwise call `onDismissRequest`. That handles the first page, where the survey's own graph has nothing left to pop. The `rootNavigation` field then goes unused here, and I need to check whether NavHostComponent should still pass it.

I also need to fix what AddVehicleCallback does after the final question. It currently receives `onDismissRequest`, which makes finishing the survey look the same as abandoning it. It should receive `onNextRequestAction`, which SurveyRoute wires to the end route. Tests should cover three cases. Back on a later page pops one entry. Back on the first page calls `onDismissRequest`. Next on the last page (index + 1 not below `pageState.value.total`) calls `onNextRequestAction` and not the dismiss callback.